The order list screen, covering both my own orders and the team's orders, no longer compiles against the shared paging helper, navigation, toast, config and widget classes it relies on. Those shared APIs have been brought under one naming scheme, and other screens such as the fans list already use it. This screen still calls the old names. It needs to build again and behave exactly as before: refreshing or going back to page 1 clears the order-number and time filters, loading more pages keeps them, copying an order number shows the toast, tapping an order opens the goods detail for its seller, and the header follows the theme colour.

The fragment builds two paged lists, one per tab. In each helper's getData it checks whether the current page is 1. If it is, it clears order_sn and order_time and calls resetFilter(false). Then it requests that page. requestDatas and the team-order request hand the response to the helper, and the helper replaces or appends depending on the page it is tracking. Errors go back to the helper as well. Item clicks on types 25, 11 and 12 open the goods detail with the product id (goods_id for team orders), the seller id and type_new. Tapping ll_order_sn copies the order number and shows "订单号复制成功". The filter header's rounded root gets its stroke colour, and the title and delete text get their colour, from the app config.

Every one of these calls goes through a shared API whose method names have changed. The page getter is now getPage. The fans list fragment already uses getPage for the same "clear filters on page 1" idiom, and it already calls helper.setData for the response where it used to call addData. The config colour is now getThemeColor, which the new RoundGradientLinearLayout also uses. The other names I expect to use are ToastUtils.show, abhsPageManager.openGoodsDetailWithShop, setStrokeColor on the root view, and helper.showError. I still need to check each of these against its class before relying on it. The old identifiers simply don't resolve any more, so this is a compile fix and not a change in behaviour.

I'm renaming call sites rather than adding deprecated aliases back into the helper and utility classes. Aliases would leave two names for every operation, and the other screens have already moved to the new ones, so this file is the one lagging behind. I'm keeping the local variable named primaryColor. It is only a local, and renaming it adds churn without changing anything.

The point I care most about is that loadData becomes setData without losing the append behaviour. The helper's comment, both in this file and in the fans list, says it picks replace or append from its current page. So setData should append on later pages and not wipe the list. I want to confirm that in the helper itself, because silently replacing on page 2 would be a visible regression. The same goes for the filter reset. It must still fire only when getPage() returns 1. Otherwise an active order-number or time filter would be lost during a load-more. I should also check that openGoodsDetailWithShop takes the id, seller id and type in the same order as before, since both tabs pass a context, two strings and an int positionally. And the team tab still needs to respect privacy_order, where a privacy row opens nothing. That check lives in the click handler and should stay untouched.

Nothing else in this file should move. The request signatures, the entity accessors (getOrderList on abhsOrderListEntity, getData on abhsOrderTeamEntity), the case labels and the toast text all stay as they are. Other screens that still use the old names need the same treatment, but they are separate call sites.

Beyond a clean build, a test should pin down a few things. Pulling to refresh clears order_sn and order_time and resets the filter UI. Loading page 2 with a filter set keeps the filter and appends rows. A failed request reaches the helper's error state. Tapping the order number copies it and shows the toast. Tapping a type 11, 12 or 25 row opens detail with the right product and seller ids, and the header's stroke and text colours match the theme colour.